The signed request classes, SignInRequest among them, return their POST parameters as a list of the SDK's own NameValuePair2 type. The rest of the networking path probably expects the standard org.apache.http.NameValuePair. Every request should hand over its parameters as that standard type, so overrides compile against the base contract and one pair type is used throughout.

Right now SignInRequest overrides getPostParams to return List<NameValuePair2>. It builds an ArrayList, adds SimpleNameValuePair entries for version and userId, and then adds the sign, which is built from the params added so far. The base request's getPostParams probably now declares List<NameValuePair> from org.apache.http. Java generic lists are invariant, so the override's return type and the local list type both have to change to match exactly. I could keep NameValuePair2 and convert somewhere in the base, but that keeps two parallel pair types alive for no gain. Still needs a look: whether SimpleNameValuePair implements org.apache.http.NameValuePair. The code only works if it does.

Only the declared types change. The order and values of the parameters must stay the same, because the sign depends on what precedes it. The same edit is needed in MemberStatusRequest, TaskStepRequest, InviteRequest, TaskListRequest, InviteDetailRequest, SyncLoginRequest and SendSmsRequest, and probably in any other subclass too. A test should pin down that getPostParams gives the same names, values, order and sign as before.